The window-layout code saves and restores the workspace file through FileUtil methods named delete, write and read. The file-utility API is being consolidated under clearer, consistent names. Callers here need to use the new names so the class still compiles, without changing how layouts are saved or loaded.

When WindowLayouts saves a layout, it first deletes workSpaceFile with FileUtil.delete and then writes the new content with FileUtil.write. The comment there says the old file is deleted before the new content is written. On load, it reads the whole file with FileUtil.read, splits it on "\n" and applies each line to the windows gathered by collectWindows. The shared FileUtil is being reorganised into one class with more descriptive method names. Other callers move too, such as FileLog to readText and QtMovieWriter to deleteFile. Once the old names are gone, this class stops compiling.

So the call sites switch to deleteFile, writeText and readText. Same order, same arguments, and the delete still comes before the write. This is a rename only, not a rewrite to atomic writes or java.io directly, because the other callers follow the same pattern. I still need to check that readText returns the same text, line endings included, and what it does when the file is missing, since the line split depends on that. A save/load round trip of a layout is the test to pin down.